The staff usage-record screens build their request URLs from ConstantValue fields with meaningless short names such as lf, mf, jf and qf. Nobody can tell from the code which endpoint a screen hits, and the header comments repeat these names. The used-product record list should point at an endpoint constant whose name says what it fetches. Its query parameters and behaviour must stay exactly as they are.

Right now UsedProductRecordFragment.loadData builds its URL from ConstantValue.lf. It appends the stored ServiceSpaceID directly, then serviceNetworkID, serviceNetworkType, userId, pageSize and the requested pageIndex. It does this only when the network is available, logs the URL, and issues a GET whose result is parsed as ProductUsedResult. The class comment also names ConstantValue.lf. The name lf tells a reader nothing about which endpoint it is, and the sibling fragments have the same problem with mf, jf and qf, plus the older RECYCLE_*_RECORD_URL and PRODUCT_SEARCH_URL names.

I plan to move every one of these call sites to descriptive names in one pass, so ConstantValue stays consistent; this one becomes getStaffProductUse. I'll update the class comment to match. Only the base constant changes. The query string, paging and callback handling stay the same, which keeps the risk low. I still need to check ConstantValue itself. It probably needs the new field, holding the same base URL that ends where ServiceSpaceID gets appended. I also need to confirm nothing else still references lf before the old field goes. A useful check is that the built URL for a given pageIndex is identical before and after.